When MainActivity is recreated, for example after a configuration change, the tab fragments end up duplicated. The fragment manager brings back the old ones and onCreate adds a fresh set on top. After a recreate there should be exactly one instance of each tab. Otherwise stale fragments pile up, waste memory and can show the wrong state.

In onCreate I loop over tabs, wire each tabButtons[i] click listener, and unconditionally call ft.add(R.id.main_content, tabs[i]).hide(tabs[i]). On a fresh start that is fine. On recreate, though, the support fragment manager has already restored the previous tab fragments into the container. The unconditional add then stacks new instances beside them. The tabs array points at the new copies, while the restored ones linger untouched.

I could skip the whole block when savedInstanceState is non-null. But the tabs array would still hold unattached instances, and I'd need some way to map the restored fragments back to indices. Tagging each fragment "tab" + i and calling findFragmentByTag gives me both things. If a fragment is found, I put it back into tabs[i] and hide it. If not, I add the new one with the tag. This handles a partial restore per index too. The test should recreate the activity and assert that the manager holds exactly four fragments. It should also check that the restored MessageFragment's view still works.